The member action helper for the chat profile screen (make admin, revoke admin, remove member) no longer builds. The view model and repository now use different names: the use-case fields are shorter, the repository methods are renamed, and results come back as Either rather than the old RequestResult. The helper needs to work again with the same behaviour: state is updated on success, and the error message is shown on failure.

Today runMemberAction picks one of three repository calls from the MemberAction, always passing viewModel.args.chatId and member.user.id. It then checks the result against RequestResult.Success and RequestResult.Failure and calls a static-looking ChatProfileViewModel.applyChatState(viewModel, …). None of that matches the view model now. Its fields are setChatAdmin, removeChatAdmin and removeUserFromChat rather than the *UseCase names, and args and those use cases are now public so this top-level function can reach them. The sibling helpers (toggleFavorite, HideChatLambda, onCallConfirm) have already moved to Arrow's Either, with Right meaning success and Left carrying the error in value. So I am aligning with them and not adding a RequestResult adapter.

I am switching the repository calls to grantAdmin, revokeAdmin and removeUser, and importing arrow.core.Either. Success will call viewModel.applyChatState(call.value) as a member. I still need to check that applyChatState is reachable from this package. Failure will show call.value.message. Either only has two cases, so the old "other result types do nothing" comment no longer applies. A test should check that each action hits the right repository method with the chat and member ids, that Right applies state, and that Left only shows the message.